The backstage database exposes no accessors for user details, join details, visited events, portal tokens or event regions. Callers such as the chat screen, session-join flow and app shortcuts need to read and write this data. Those tables must exist and be reachable from the database.

Today BackstageDatabase declares abstract accessors for many DAOs, ending with getEventAnnouncementDao, but none for user details, join details, visited events, portal tokens or event regions. Callers already reach for these in inconsistent ways: joinSessionDao() in some places, joinDetailsDao() with clear() or clearAll() in others, and shortcutDao() for shortcuts. I want one accessor per table, named userDetailsDao, joinDetailsDao, visitedEventDao, portalTokenDao and eventRegionDao. The join flows and ChatActivity should all go through joinDetailsDao, using deleteAll() before insert so only one join row is cached. AppShortcuts should use visitedEventDao().getTopShortcuts.

The abstract class change only declares the accessors. BackstageDatabase_Impl has to override each one through its dao() helper. It also has to add each TABLE name and createSql to its table and create-statement arrays, which changes the schema hash Room checks. That probably means existing installs need a migration or version bump, which I still need to check. A test should open the database and confirm all five DAOs resolve. It should also confirm that deleteAll followed by insert leaves exactly one join row.